A meeting recording finished from the remote meeting screen never files its pre-check result, so the back office has no "Y"/"N" verdict or failure reasons for it, the way a single-device recording has. A meeting opened from the trial list is also finished like a real one: it is filed for completion and the agent is not returned to the trial list. Finished meetings should file the pre-check verdict with the reasons of any failed steps. Trial meetings should only be reported as run, file nothing, and send the agent back to the trial list.

Today MeetingActivity's stopRecording always sends the finish control message, stops the recorder and calls presenter.recordFinishNotify, whatever screen opened the meeting. On success recordFinishNotifySucc keeps the contract number and saves the finished video locally, and that is all. Nothing sends a pre-check result, and trialFinishNotifySucc has an empty body, so even if a trial finish were reported, the agent would stay on the meeting screen.

The cause is that the meeting screen has no idea where it was opened from, and it never took over the pre-check step. I plan to read a "from" extra, defaulting to "default", and have stopRecording branch on it. When it is "trial", it calls presenter.trialFinishNotify with a TrialNotifyRequest built from the agent info, the policy numbers and the record start time, then returns. On success it starts the trial list with CLEAR_TOP. Every other value keeps the current recordFinishNotify path. I could have guessed a trial from the policy's record status, but the caller already knows which list it came from, and an explicit extra is easier to test and to reason about.

For the pre-check, recordFinishNotifySucc is the first place where contNo exists, so it goes there. It sends a SavePreResultRequest whose verdict is "Y" when no step failed and "N" otherwise, with the failed steps' failReason values joined by commas. A step counts as failed when the first entry of its result is not a pass, and steps with no reason are skipped in the description. The local save stays where it is, so an "N" recording still waits in the upload list.

The test needs a few changes to drive this. openMeeting now hardcodes B00000001 and passes no "from". I will give it busiNum and from parameters that default to today's values. That lets a trial policy, found as the first policy with record status "T" for agent 8611000001, open in trial mode. The recording sequence belongs in a shared helper, recordToTheEnd. It joins a verified customer, starts recording, grants screen consent, and clicks Next through the six steps, writing a small video.mp4 just before the last click so the finish has a file to save.

What the tests should pin down. The existing happy-path test should also check that the recording's pre-check for the policy's prtNo arrives with result "Y". The trial test records the request count before recording and then checks four things: a trial report for the busiNum reaches the server, TrialActivity is the next activity started on the application, the policy's status is still "T", and no later request mentions recordCompletion or savePreCheck. That last check is the heart of "files nothing".

The failure test relies on the ID step being passed by Next with no ID on screen. It expects the pre-check to equal exactly result "N" with desc "未识别到证件". Exact equality also proves the join does not add stray separators when only one step fails. It expects the policy's status to become "K", probably as the server's response to a failed pre-check, though I should confirm that in the fake server. It expects the activity to finish, and the saved local entry for the prtNo to have results pass, pass, fail, pass, pass, pass. Finally, no credentialToOss request may be sent, since the recording must wait in the list rather than upload.